Tool bar buttons have no images, so they need short readable labels. Today there is no way to give an action a separate tool bar label in the Actions bundle. Both registered and navigator actions should pick such a label up, so tool bars can show compact, meaningful text.

Right now the action constructor in ActionManager reads the bundle entries name, name.short (falling back to NAME for the "shortName" value) and name.key for the accelerator. NavigatorAction does something similar: it sets SHORT_DESCRIPTION from NAME and reads command.key. Neither reads anything meant for a tool bar button. The tool bar has no images, so it can only show text, and the full name is probably too long for that. I'm adding a ".tool" bundle entry and storing it under the action value "toolText". I do this in both places so that navigator actions behave the same way as registered ones. I also note the new key in the class comment. I'm not folding it into "shortName", because that value already has its own meaning.

When the ".tool" entry is missing, text(...) probably returns null. In that case "toolText" stays null, and the tool bar code has to decide what to show instead, perhaps falling back to shortName or NAME. That code, and any bundle entries for the tool bar actions, still need writing and checking. A test should pin down two things: an action with a ".tool" entry carries that exact text in "toolText", and one without the entry gets null, for both kinds of action.